In the favourites list, a station that has stopped playing can still show the equalizer indicator when its row is reused or rebound. The row text colours go back to normal, but the icon stays. Dragging favourites to reorder them can also crash whenever one of the items has no metadata loaded yet. The indicator should appear only on the playing station. Reordering should never crash, and it should never wipe the saved favourites and leave them half-stored.

In the bind logic for the STATE_PLAYABLE branch, the adapter restores the white title colour and, when tv_language exists, the language colour. It never touches img_equalizer, even though the playing branch makes it VISIBLE. A holder that was once bound as playing keeps the indicator after it is recycled or rebound as merely playable. The fix is to set img_equalizer to GONE in that branch, next to the colour reset. I'm leaving rl_equalizer alone here. The sibling adapters for songs and news get the same one-line fix so all three lists behave alike.

On the move path, the adapter calls db.deleteAllFavorite() and then re-inserts every item. For each item it reads MusicLibrary.getMetadata(mediaId) and dereferences the result without checking it. If any lookup returns null, the crash happens after the table has already been cleared, so the favourites are lost. A per-item null check inside the loop would avoid the crash but still store a partial list. Instead, I check every item's metadata before deleting anything. If any item has none, I return early and leave the stored order as it was, while the visual move from notifyItemMoved still happens. A test should cover two cases. First, a row bound as playing and then as playable ends with the indicator GONE. Second, a reorder while one item lacks metadata leaves the database contents unchanged and does not throw.